The player overlay's details header metadata include binds only its root view. Code that drives the overlay cannot reach the two metadata text lines or the live indicator button inside it, so it cannot set their text, toggle them, or attach a click handler. The binding for this include, and its abstract base, should expose those three views as typed fields. That lets the overlay fill in the header metadata and control the live button directly.

Right now LiveStatusBinding has a null sViewsWithIds. It calls mapBindings with a count of 1, so only bindings[0], the root ViewGroup, is resolved. Its base, SeekPositionBinding, declares no view fields, and its doc says the overlay only invalidates and rebinds the include. To reach the children, I register the three ids from ViewIds in a static sViewsWithIds table: detailsHeaderMetadataFirstTv at index 1, detailsHeaderMetadataSecondTv at 2, and playerLiveIndicatorTextView at 3. The mapBindings count then becomes 4. The second constructor casts bindings[1..3] to BradatraTextView and passes them up. Each view could be looked up with findViewById at its call site instead, but the overlay already works through typed binding fields such as includedOverlay.seekBar, so exposing them here keeps that pattern.

The base class gains final fields and a wider constructor. I name the third field liveButton even though the id is playerLiveIndicatorTextView, because callers treat it as the live button. Any other subclass or caller of the old three-argument constructor must be updated; that still needs a look. Since there are still no variables, executeBindings keeps only clearing the dirty flags. The casts assume the layout really uses BradatraTextView for these ids; a mismatch would throw a ClassCastException at inflation. A test should inflate the layout and assert that all three fields are non-null and refer to the views with the matching ids.